The large-list pop-up button has two problems. Entries it puts in its shared static cache during rendering are not reliably removed on the next request, so the cache probably grows and keeps stale component references. Also, its rewriting of the onChange binding's "this." references is too loose: it mangles "this" followed by any character, in any letter case, so handlers like "doIt(this)" or identifiers such as "isThis" come out broken. The cache should be cleaned up reliably, and only real "this." references should be rewritten.

When the component renders, it sets _elementId from the context and registers itself in _contextCache under a key built by cacheKeyForContextAndElementId(aContext, _elementId). Later, after it resolves the selected object index, it tries to remove that entry by building the key again from the current context. The context then is probably a different one, from a new request with its own context ID, so the rebuilt key may not match the stored one and the entry stays. I will keep the exact key in a new field, _cacheKey, when I register the component, and remove by that stored key. If this instance never rendered, _cacheKey is null, so the removal needs a null check instead of passing a null key.

The onChange rewrite uses the pattern "(?s)(?i)this." where the dot matches any character and the match ignores case. So "this)" or "this," gets replaced with "this.selectObj." and the following character is lost. "This" inside a longer identifier gets rewritten too. I will make the dot literal and add a word boundary in front of "this". I will also drop case-insensitivity, because JavaScript's "this" is lowercase. The submit rewrite that follows is a separate concern and stays as it is.

Tests should check several onChange inputs. "this.value" should become "this.selectObj.value". "foo(this)" and "checkThis.x" should stay unchanged, and "athis.x" should not be rewritten either. For the cache, after one render and the next request's processing, no entry for the component should remain. Processing on an instance that never rendered should not fail.